Tapping a recommendation in the main module's flows opens nothing: the router returns no intent for a recommendation's detail. Users should land on that recommendation's detail screen, titled properly, showing the poster, badges, record, voice block and its own web page.

Right now MainIntentRouter.createDetailIntent(int recommendId, String detailUrl) returns null, so any caller asking the main module's router for a recommendation detail gets nothing to start. Rather than hand the screen to WebFragment, which the router already imports, I want the native detail: RecommendContentDetailFragment inside SingleFragmentActivity, with arguments built by BaseRecommendDetailFragment.newArguments(recommendId) and the title from R.string.recommend_detail_title. The fragment builds its page address from the id through LotteryUrls.Recommend.DETAIL_FORMAT, so the detailUrl parameter goes unused. I'll note that in a short comment so nobody wonders why it is ignored.

The router needs imports from the recommend views package. The title string and the layout ids still need a look to confirm they resolve from this module. A Robolectric test should open the screen through the router and check that the web view loads the base URL plus "/recommend/detail/<id>.html". After the page finishes, it should check that the overlay becomes visible or the activity finishes, and that following and sharing behave.